Several helpers in GeoNamesLanguageUtils use names that say nothing about their contents. Parameters are called `str`, and the Russian dative routine carries its working text through `str0` and `str1`. That makes the street-name grammar logic hard to follow and easy to get wrong when someone next edits it. I want these parameters and locals to have names that describe what they hold, so the code reads clearly. Behaviour must not change at all: the same inputs should give the same outputs and the same log lines as today.

Right now `countBlanks(String str)` counts single spaces by repeated `indexOf`, so two adjacent spaces count twice. `de2DeOrderForTwoComponentNames(String str)` returns null unless the input contains "Kai Fluss " or "Kai Kanal ". If one is present, it removes that marker and appends " Fluss Kai" or " Kanal Kai". In the dative routine, `str0` holds the text after `serviceWordsToLowerCase` with runs of spaces collapsed. `str1` starts as a copy of it and then goes through every rewrite. That covers stripping the street types, turning "ая"/"aya" into "ой", placing the type first or last, and the two-words-or-fewer branch. The numbered names suggest two unrelated strings. In fact one is the collapsed input and the other is the value being built up, and a reader has to trace the flow to see that.

So this is a naming problem, not a logic one. I'll rename `countBlanks`'s parameter to `text`, because it is arbitrary text. I'll rename `de2DeOrderForTwoComponentNames`'s parameter to `name`, because it is a place name. In the dative routine, `str0` becomes `collapsed` and `str1` becomes `result`. I'll leave `rv` and `tmp` alone. `rv` is used throughout the method and file as the return value. `tmp` really is a short-lived intermediate, and its comparison against `result` ("unchanged text means no adjective was inflected") reads fine with the new name beside it.

I could also restructure the routine while I'm there. The priority check on улица/набережная/площадь and the single `result` being rewritten in place both invite that. I'm deliberately not doing it. The comments describe fragile behaviour that callers depend on. Word count as blanks plus one is only valid after collapsing. Every occurrence of all three types is removed but only the chosen one is added back. `de2DeOrderForTwoComponentNames` must return null so `de_serviceWordsToEnd` can fall through. Mixing a rename with a logic change would make any regression harder to spot, so this stays purely a rename.

One detail to keep: the debug line "ruToDativeGrammarCase - str1: " includes the old variable name in its string literal. I'll keep that literal as it is and only change the variable whose value gets concatenated. That way log output stays byte-for-byte the same for anyone grepping logs. The message is now slightly out of step with the code, but the task explicitly asks for the same log lines.

In Java, parameter names are not part of a method's signature, so callers of `countBlanks` and `de2DeOrderForTwoComponentNames` pass arguments positionally and are unaffected. Nothing outside these method bodies needs to change. Inside each body I need to catch every use of the old names. Any I miss would fail to compile rather than fail silently, since `str`, `str0` and `str1` would no longer exist. That gives a useful safety net.

Tests should pin down the existing behaviour so the rename can be checked against it. For `countBlanks`, a string with two adjacent spaces should count twice, and a string with no space should give zero. For `de2DeOrderForTwoComponentNames`, "Kai Fluss Moika" should give "Moika Fluss Kai", a "Kai Kanal " input should behave the same way, and an input with neither marker should give null. For the dative routine, the documented examples are worth asserting. "Дворцовая площадь" should end up as "Дворцовой площади". A three-word name with "Большая Морская" and улица should come out as "Большой Морской улице". A case with no "ая" adjective should put the type first. Inputs with extra spaces should cover the collapsing.